Removing a WizardGame does not reliably detach it from the objects it points to. After removal, its players, turns and stacks should no longer reference the game, and a removed stack should drop its cards. Otherwise stale links leak and corrupt the model.

The test builds a game with init on three names, grabs the closed stack and one player, and then calls removeYou on the game. I want the game to end up with no players and no turns, and the player's getWizardGame to come back null. The cause probably is that removeYou on WizardGame, and perhaps on Stack, does not walk every association and clear both sides. Clearing only the game's own collections would leave each Player still pointing back at the game. So removal has to go through the partners' setters or remove methods, so that the back-reference is cleared as well.

Stack.removeYou should empty its cards in the same way. The test checks that the closed stack taken from the game has zero cards after its own removeYou. I still need to look at how Stack holds cards, and check whether removing a card should also clear that card's back-link. The game's other associations probably need the same review. The test pins down the counts and the player's null back-pointer. It should not depend on how the closed stack relates to the game after the game is removed.